On the product detail screen, the view model's boolean flag currently switches pull-to-refresh on and off on the refresh layout. It should control only load-more. Refresh should stay available whatever the flag says, and load-more should follow the flag.

The binding reads an ObservableBoolean from the view model into refreshEnabled. That value defaults to false when the view model or the field is absent. When dirty bit 20 or a view-model rebind fires, the binding passes it to SmartRefreshLayoutBindingExtKt.bindEnableRefresh on refreshLayout. So a missing or false flag turns off pull-to-refresh entirely, even though the refresh listener is attached separately in the 0xc00000000L block. The flag is meant to gate paging, not refresh. I'll call refreshLayout.setEnableLoadMore(refreshEnabled) directly under the same dirty-flag condition, rather than going through the extension, since it only sets refresh. I'll also fix the comment.

The default of false now disables load-more instead of refresh. That is probably fine for an initial bind before data arrives, but the layout's own refresh setting is no longer touched here, so it keeps whatever the layout or its XML sets and still needs a check. The local name refreshEnabled becomes misleading, though renaming it isn't required. Other places may rely on bindEnableRefresh with this flag and should be checked. A test should bind a view model with the flag true and then false, and assert that load-more follows the flag while refresh stays enabled.